ZipUtil builds zip entry paths through an unclear helper, android.support.v4.media.a_2.c, that belongs to a media support package. This ties a plain file utility to an unrelated dependency and makes the code hard to read. Entry names should be built with standard Java instead, with no change to their values.

In addToZip, the directory branch calls android.support.v4.media.a_2.c(relativePath) to get a builder and then appends File.separator. For an empty directory, a bare entry is written with that trailing separator. Otherwise each child name from file.list() is appended before the recursive call. The helper's name says nothing, and it pulls in a media support package for simple string joining. The same helper is used in the brush preference code, where keys like "PREF_TEXT_CHARACTERS" are built, so this is probably a project-wide cleanup. Those sites need the same treatment, including dropping the a_2 import where it is imported directly.

A direct new StringBuilder(relativePath) is the obvious replacement. It fits the chained append(...).toString() calls that already follow, and it avoids a new helper. Since new StringBuilder(relativePath) already returns a builder, nothing else at these call sites needs to change. I assume a_2.c only seeds a builder with its argument, and I should check that before relying on it. A test should zip a tree containing a nested file and an empty directory. It should pin down that the entry names are unchanged, including the trailing separator on the empty-directory entry.